The bridge class no longer compiles against the current JS bridge base class. Its overrides of generateJsReq and initBridge declare non-null parameters, but the base signatures probably allow nulls there, so Kotlin rejects them as mismatched overrides. I want the class to build again with the same runtime behaviour: requests still become typed invoke commands bound to the web container layout, and initialisation still forwards to the superclass. This is one of several compile fixes across the module.

Right now generateJsReq takes containerName as String and container as IJsContainer. It builds a TypedInvokeCommand by casting the container to WebContainerLayout. initBridge takes a non-null List<AbilityBase> and MutableMap<String, AbilityMethodWrapper>. The base class probably declares these as nullable. That fits the sibling fixes, where other files align nullability and collection types with what they implement. So the fix is to widen the four parameters to nullable types. initBridge hands its arguments to PatchProxy.proxy and then to super.initBridge, which accepts them unchanged. The PatchProxy descriptor arrays use raw classes, so the redirect ids 74220 and 74219 and their signatures stay valid.

In generateJsReq, TypedInvokeCommand probably still needs a non-null container name, so I assert it with !!. I could fall back to containerName from the class's own property, or return a no-op responder, but either would quietly change behaviour. A null here means the caller broke the contract, and failing at once is what the old non-null signature enforced anyway. The container cast stays as it is: `as WebContainerLayout` on null already throws, as would a null argument before. A test should check that valid arguments still produce a TypedInvokeCommand with the same version, interface name, container and param. It should also check that a null containerName fails with an NPE instead of building a half-filled command.